The firmware-upload code that turns hex records into the main-CPU message has casts that do nothing: an int expression is cast to int, and values that are already bytes are cast to byte again before they are added to the checksum. These casts make static-analysis warnings and suggest a type conversion that does not happen. I want them gone, with the bytes sent and the upgrade checksum exactly as they are now.

While parsing each record, the loop sets RecAddress, RecAddressMid, RecAddressLow and DataByte through explicit byte casts, so they are probably declared as byte. It then writes them into msgMainCPU and adds them to upgradeCksum with another (byte) cast, which has no effect on a byte. curAddrHex is built by masking each byte with 0x000000FF, shifting and OR-ing. That expression is already int, so the outer (int) cast has no effect either. My plan is to remove these casts and keep the masks, shifts and assignments as they are.

I have to be sure behaviour does not change. Bytes at or above 0x80 are negative in Java. Because a byte-to-byte cast does nothing, the sign extension that happens when the value is added to upgradeCksum is the same with or without it. The compound += also narrows back to the type of upgradeCksum, so the sum keeps the same width. The masks in curAddrHex still stop sign extension, so the address comparison that decides when an ADR command is emitted works as before. I leave the casts on the Integer.parseInt results, because they narrow an int to a byte and do real work.

Other cleanups of this kind may belong in other files too, but they need a separate look. A test should encode a record set with non-contiguous addresses, data bytes above 0x7F and a 0x1B byte, then check that the message bytes and the final checksum are the same as before.